Server endpoints are written as full literal URLs at each call site. Across the app, different screens point the same carpool-server-api paths at different hosts. PassengerMatchActivity, for example, hard-codes its own host for the point-to-point passenger path request and the match-status requests. Moving the backend, or fixing an inconsistent host, means hunting through many activities. The goal is for every request to resolve its address from one shared place, so the base URL and paths stay consistent and are easy to change.

PassengerMatchActivity posts to full literal URLs in three spots. The first sends the passenger's path JSON to passengerspecial/pppassengerpath. The second sends a JSON body to passenger/marchstatus. The third is matchedList, which posts an empty string to the same marchstatus path. Other classes hit that same status path with a different host string, among them LocationService.queryPassengerStatus. Repeating the host per call site is what lets them drift apart. I point all three calls in this class at named constants in the existing http package's HttpConstant: PASSENGER_P2P for the path request and PASSENGER_STATUS for both status calls. Reusing one status constant keeps this class and LocationService aligned.

I could keep a private base-URL field in the activity, but that only moves the duplication around. Since the other activities in this sweep are being pointed at the same class, one shared definition is the consistent choice. Request bodies, handlers and loading text stay exactly as they are; only the URL argument changes. I still need to check that HttpConstant actually defines PASSENGER_P2P and PASSENGER_STATUS, and that those values resolve to the intended host and the exact path spellings, including "marchstatus". A test or manual check should confirm that each of the three requests goes to the expected resolved URL with an unchanged body.